The provider that hands out shared Retrofit instances is not reliable when several threads ask for the same type at once. Each instance is meant to be built once and then reused for the process lifetime. Today two threads can both find it missing, and each builds its own instance, with its own HTTP client. The second one overwrites the first. A thread can also end up seeing a half-published instance. The goal is that each type (mobile, web, search, beauty pigeon, competition, and the two encrypted variants) yields exactly one fully constructed instance no matter how calls interleave.

Right now the lookup branches on `type`. Each branch checks whether its static Retrofit field is null, enters `synchronized (lock)` if so, and then builds and assigns a new instance without checking again. The lock only makes the builds take turns; it does not stop a second build. If thread A and thread B both pass the outer null check before either takes the lock, A builds and assigns. B then waits on the lock, enters, and builds again. B's instance replaces A's, and A's caller is left holding an orphan with its own OkHttp client, interceptors and connection pool. That wastes resources, and for the encrypted variants it likely means callers end up with different client instances depending on timing.

The second problem is visibility. The fields are plain `private static Retrofit`. A thread that reads the field outside the lock has no happens-before edge with the thread that wrote it. Under the Java memory model it may see a non-null reference to an object whose internal state is not yet visible. The outer unsynchronized check is exactly that kind of read.

The fix is the standard double-checked locking idiom, done properly. I will mark all seven Retrofit fields `volatile`: mMobileRetrofit, mWebRetrofit, mLiveRetrofit, mBeautyPigeonRetrofit, mMobileCompetitionRetrofit, mMobileEncryptParamsRetrofit and mMobileCompetitionEncryptRetrofit. Inside each synchronized block I will recheck the field for null before building. With `volatile`, the write after construction publishes the fully built object, and the fast-path read outside the lock is correct. The inner check means whichever thread loses the race sees the winner's instance and skips its own build.

I thought about making the whole method `synchronized`, or using one holder class per type. Synchronizing the method would put every request on the lock forever, even after initialization, and this method is probably on a hot path. The holder-class idiom is cleanest for a single singleton, but here seven instances are chosen by a runtime int. That would mean seven nested classes plus a rewrite of the dispatch. The code already has the outer check and the shared `lock`, so finishing the existing pattern is the smallest correct change. I'll put the inner check on the same line as the assignment to keep each builder chain's shape. All branches share one `lock`, so unrelated types still serialize during first init. That is a brief one-time cost, and I won't change it.

On edge cases, the final `else` branch assigns mWebRetrofit for any unrecognized type, so every other type value shares the web instance. The change keeps that. I should check whether anything else in the file writes or clears these fields, for example a reset used on logout or when switching environments. Any such write should also happen under `lock`, or at least be a plain volatile store, to stay consistent. The builder helpers such as buildHttpClient and buildRSAEncryptParamsHttpClient are now only called by the thread that wins. If they have side effects someone relied on happening twice, that still needs a look, though it seems unlikely.

A test should start many threads behind a latch. Each thread requests the same type at the same moment, and the test asserts that every returned reference is identical. It should repeat this for each type constant, including an unknown type, which should collapse to the web instance. A second assertion can count calls to the builder helpers and check there is exactly one per type, but only if those calls can be observed without reshaping the class.